Sharing to the app from other apps only half works. If you share a single file, it uploads. If you share several images at once, the images are dropped and nothing of them reaches the server. If you share plain text, the share finishes without uploading anything. Both cases should upload. Shared text should arrive as a UTF-8 text file, named after whatever is typed in the name field, or "text.txt" when that field is empty. Each of several shared images should arrive as its own file under its own name. Right now users believe content was shared when it was not.

The activity keeps two pieces of pending state, myFileToSend and myTextToSend, and Clear() resets both. When a multiple-image intent arrives, setSharedMultipleImages calls getParcelableArrayListExtra on EXTRA_STREAM but throws the result away. It also never clears the previous state. The share path then only checks for a single file or for text. SendText exists, but its body is empty, so the text case reaches the server with nothing.

For multiple images I want a third field, an ArrayList of Uri, with the same "at most one set" rule. Clear() has to reset it, and setSharedMultipleImages should call Clear() first, then store the list. The single-file branch stays first. Looping over the list and calling SendFile per Uri seems better than writing a separate multi-upload routine, because SendFile already handles the URL, the e-mail and the subject. The catch is that SendFile takes the destination name from editTextToSend, so before each call I set that field to GetFilenameFromUri(uri). Otherwise every image would go up under one name. I should comment on this because the coupling is not obvious. A side effect is that the field ends up showing the last file's name. That is probably acceptable.

For text, I write the string as UTF-8 into a temp file in getCacheDir(). I get the upload URL from MobileCubesClientApiHandler.GetUploadUrl using the name from editTextToSend, defaulting to "text.txt" when it is empty. Then I hand path, name and "text/plain" to MobileCubesUploadTask, which is the same route files probably take. If writing the file or fetching the URL throws, I toast "Upload failed. Check settings!" and return without starting a task. Explicit UTF-8 matters because the platform default encoding is not guaranteed.

The tests should pin down three things. Text with non-ASCII characters, here "Grüße vom Bau", shared with an empty name field must arrive byte-exact as 10/text.txt. Two shared images with different contents must arrive as 10/eins.jpg and 10/zwei.jpg with their own bytes, which shows the per-file naming works. In both cases the latest toast must be "Upload gestartet!". Adding to the existing activity test class needs the ArrayList and Arrays imports there.